The draggable state holder is typed against `app.state.MutatePriority` and `app.state.StateSource`. The rest of the drag path, including the coroutine that runs a drag, now uses the types in package `p`, which are `j0_2` and `l0_2`. Because the two sides disagree, the holder's `drag` signature and its mutex field no longer line up with its callers and the task coroutine. The holder should use the same types so the drag path compiles and hangs together.

`DraggableStateHolder` builds its `mutatorMutex` as a `StateSource`. Its `drag` override accepts a `MutatePriority` and hands it to `new TaskCoroutine(this, mutatePriority, function2, null)` inside `CoroutineLauncher.coroutineScope`. The `TaskCoroutine` constructor for variant 1 now takes a `DraggableStateHolder` and a `p.j0_2` priority, and its `l` method casts the stored slot back to `p.j0_2`. Passing an `app.state.MutatePriority` into it therefore no longer fits. The cleanest fix is to switch this class's imports to `p.j0_2` and `p.l0_2` and retype the field, the constructor initialisation and the `drag` parameter. Adding an adapter between the old and new types would just leave two parallel priority types in play.

The `DraggableState` interface's `drag` signature probably needs the same parameter type for the override to compile, so I need to check that. I also need to check any other users of `mutatorMutex` that expect a `StateSource`. Behaviour should not change, since the dragActive and direction states, `floatSource` and the COROUTINE_SUSPENDED passthrough stay as they are. A test should run a drag through the holder with a priority and confirm the block runs and the call completes with Unit when it does not suspend.